In DepartSelectHandler, the loop that builds departId and groupId goes through a local alias of owner that is reassigned on each branch. This makes a simple string build hard to follow. Rewrite it to work on owner directly, with identical results for departId, groupId and selectedGroupIds.

The loop walks list and builds owner.departId by appending the matching list2 entry, or "" when list2 is shorter, followed by "; ". It builds owner.groupId by putting a comma before each id after the first and adds each id to selectedGroupIds. A local StaffPickerDialog2 variable is set to owner at the top of each iteration and again in both branches of the groupId length check. It only ever refers to owner, so the reassignments are noise and make it look as if the target could differ. I'm dropping the alias and assigning to owner.departId and owner.groupId directly. RecipientSelectListener has the same pattern and gets the same cleanup.

I'm keeping the StringBuilder steps and the branch structure as they are, with no rewrite to string concatenation, so the output stays the same character for character. Edge cases to keep behaving as now: list2 shorter than list still adds a bare "; ", and an empty starting groupId gives no leading comma. A test should check that ids 1 and 2 with names A and B give departId "A; B; " and groupId "1,2", plus the shorter-list2 case.